The `Configuration` constructors drop most of their arguments. `Configuration("placement", 2000)` leaves `placementId` null, so `hashCode()` throws right after construction. The richer overloads keep nothing at all, not even `sdkHash` or `externalUserId`. Callers have to re-assign every field by hand. Every constructor should keep the values it is given, so a freshly built configuration is usable straight away.

Right now only the `(placementId, birthYear)` constructor stores anything, and it stores only `birthYear`. Its doc comment even admits that `placementId` stays null. The `(placementId, sdkHash)`, gender, gender-plus-`birthYear` and five-argument overloads have empty bodies, so every public field stays at its default. `hashCode` needs a non-null `placementId`, so an object built through any constructor throws a `NullPointerException` until someone assigns that field. Anything that builds a new instance through these constructors also gets back a blank object; that probably includes `copy`, which still needs a look. I could keep the empty constructors and document "assign after construction", but that keeps the trap for Java and Kotlin callers alike. It is simpler for each constructor to assign exactly the parameters that match a field.

Gender is the one exception. The class has no gender field, so the gender overloads take it and store nothing for it. I'll say so in the class comment instead of inventing storage, and drop the outdated comment on the two-argument constructor. Assigning fields later still works, and `equals` stays identity-based. The existing test should change to expect `hashCode` to work right after `Configuration("placement", 2000)`. It should still expect a `NullPointerException` when `placementId` is set to null. It should also check that `copy` on a five-argument instance keeps `sdkHash` and that the copy's hash includes `externalUserId`.